The methods that post photos or media groups to a Telegram channel create a bot, but they never stop its update polling after sending. Listeners and polling threads then pile up with each post, and stray polling continues in the background. After each send, the bot should stop listening for updates.

Three send paths in SocialsApi, two for a single photo to the Telegram channel and one for photos as a media group, share one shape. Each uses a `bot`, wraps the send in a try/catch that logs failures through `Logger.w` or `Logger.e`, and then returns `response`. Nothing cleans the bot up. If a get-updates listener is active on it, probably set up earlier in each method, it keeps long-polling after the method returns. Repeated posts would then leave several live polling loops behind.

I'll call `bot.removeGetUpdatesListener()` after the try/catch and just before `return response`. That placement runs whether the send succeeds or the exception is caught. A finally block would also cover exceptions that escape the catch, but the catch already takes `Exception`, so the simpler placement is enough. I still need to check whether any other method in the class creates a bot the same way and needs the same cleanup. A test should confirm the listener is removed on both the success path and the failure path.